When a bundled database update fails partway through copying, the app never tries again: the outdated-database flag is already cleared, so later starts keep the broken or stale copy. On first install, the empty database created before the copy also stays open. Failed updates should be retried on the next start.

Right now, when the database file exists and isOldDb reports it outdated, markDbUpdated runs before copyFromAssets. If the copy throws halfway, the preference already says the database is current, so no later start retries it. The comment even admits this. I want the copy to finish first and the flag cleared only after a whole copy, so an exception leaves the flag set and the next start tries again. Partial files are fine here because a retry copies over them.

In the branch where the file does not exist, getReadableDatabase creates the empty file and folder, and then the copy overwrites that file. The helper keeps the database it opened, so I close it right after, and no handle to the empty file outlives the copy. A test should make copyFromAssets throw once and check that the old-db flag is still set.